Several helpers that this storyboard-modification code depends on have opaque names: `c_2.f` opens the DAO session, `f0_2.r` writes debug logs, `m_2` is the runnable posted to the main thread, and `result.c_2.b` starts the query string. At each call site a reader has to open the helper to learn what it does. I want these helpers to have descriptive names, with every caller in this manager and in the other screens updated to match. Behaviour must not change. Log text, request URLs, database access and main-thread posting should all work exactly as they do now.

Today the manager reaches its helpers through names that say nothing. Each finder (`findAdoptedTask`, `findAnyValidTask`, `findTaskById`, `findPictureById`, `findValidTask`, `getGeneratingSortId`) and the picture-list lookup start with the same guard. If `DbMigrationHelper.daoSession` is null, they assign `c_2.f(DaoSessionFactory.openDatabase(...))`. Every debug trace goes through `f0_2.r(...)`. The progress poll builds its query with `androidx.activity.result.c_2.b("?taskId=", taskId, "&modifyType=")` and appends `task.modifyType`. When a picture finishes, it posts `new m_2(11, res)` to `mainHandler`.

None of these calls is wrong. The problem is that the names hide what they do. A maintainer chasing the session open, a log line or the code-11 main-thread action has to jump into each helper first. I want each name to state its job: opening a new session, logging at debug level, building text from pieces, and running a coded case on the main thread.

I am choosing a plain rename of the helper classes and methods, applied at every call site. The code also invites two larger moves. One is pulling the repeated null-check-then-open block into a single accessor. The other is putting a wrapper in front of the logger and leaving the old names in place. I am doing neither now. Extracting the session guard would change the structure of many methods across files. Keeping aliases would leave two names for the same thing. A one-for-one rename keeps this change mechanical and easy to review, and that refactor can follow separately.

The first trap is that there are two different classes both called `c_2`. One is imported from `android.support.v4.media` and opens sessions. The other is referenced fully qualified from `androidx.activity.result` and builds strings. They get different new names, and I must not let a search-and-replace merge them. The second trap is that some callers use fully qualified names instead of imports. `AiVideoMakeResultActivity`, for example, calls `androidx.lifecycle.f0_2.r` and `android.support.v4.media.c_2.f` inline. A rename that only rewrites import lines would miss those calls, so I need a search for the bare class names across the project. Reflection or string lookups of these names probably do not exist, but that still needs a check.

The other files that must follow include `AmendFramesLoadRunnable`, which both logs and opens the session, and the result activity. The other case runnable under `androidx.activity` also needs updating, because it logs through the same helper. Whatever declares these helpers has to be renamed in the same change, or nothing compiles. All log strings (`"dbg taskId=..."`, `"trace ..."`, `"dbg pList0="` and the rest) stay byte-for-byte the same, so existing log filters keep working.

The compiler is the main check. Beyond that, a test should pin down three behaviours. First, the progress URL still reads `?taskId=<id>&modifyType=<type>` appended to the same path. Second, a finder called while `daoSession` is null opens exactly one session, and later calls reuse it. Third, `getTaskStatus` returns the same `GenerationState` ids for the adopted, generating and default cases. A quick check that `getGeneratingSortId` still returns 0 for an empty task list or one with no valid task, and the sort of the first valid task otherwise, covers the remaining logic these renames touch.